Toast calls throughout the appointment and transfer screens pass a bare 0 as the duration to ToastHelper.show. The same happens in the patient tag screens, where a divider decoration also takes a bare 1 for its orientation. A reader has to know the framework's constant values to see that these mean "short toast" and "vertical". That makes the code harder to review and easy to get wrong when someone copies a call. Please have these call sites state their intent with the platform's named constants, without changing how long any message shows or how any list looks.

In ConfirmHosAppointFragment every user message goes through ToastHelper.show(text, 0). That covers refusing a team doctor as the receiving doctor, an empty template, template save failure or success, a missing operation date, a missing deposit amount, and the final transfer confirmation. The 0 is a magic number. It only makes sense to a reader who knows it equals Toast.LENGTH_SHORT. Nothing in the call says so, and a maintainer could easily type 1 somewhere thinking it means "one unit" or "short". The same pattern appears in ConfirmClinicTransferFragment, TransferDetailFragment, YibaoTypeActivity, RefuseTransferActivity, SelectPatientForAddLableActivity and PatientNewTagActivity. This is a readability sweep across the module, not a fix for one screen.

The behaviour must not move. Toast.LENGTH_SHORT is 0 in the Android framework, so passing the constant gives ToastHelper exactly the same argument it gets today. I expect ToastHelper forwards the value as the toast duration, but I haven't confirmed how it treats it internally. Either way the value it receives is identical, so no toast becomes longer or shorter. The same reasoning covers SelectPatientForAddLableActivity. There the DividerDecoration is built with a bare 1, and LinearLayoutManager.VERTICAL is 1. Using the constant states the orientation without changing the drawn dividers. That file needs a new import for LinearLayoutManager next to the RecyclerView import.

I considered adding short-duration overloads or a constant inside ToastHelper, which would read even more cleanly at call sites. I'm choosing the framework constants instead. The second argument already has the shape of an Android toast duration, and Toast.LENGTH_SHORT is the name any Android developer recognises. It also keeps ToastHelper's signature and any other callers untouched. A new helper method would widen the change into a shared component, and those other call sites would still have to be revisited. So each file gains an import of android.widget.Toast and its calls swap 0 for Toast.LENGTH_SHORT. Nothing else in the calls changes: the string resources, early returns, focus requests and keyboard toggles stay as they are.

There are a few edge cases to keep straight. Some messages are not fixed strings. In saveTemplate the non-200 branch shows the server's msg field. PatientNewTagActivity shows e.getMessage() from errors and responseJSON's msg. Only the duration argument changes there, so whatever text shows today, including an empty or null message, reaches ToastHelper exactly as before. The JSON parse failure path in saveTemplate still only logs and shows no toast. The refusal for team doctors still returns before doctorId is assigned. I also want to avoid changing any call that passes a non-zero duration on purpose. If a call somewhere uses 1, it should become Toast.LENGTH_LONG rather than being flattened to short.

Beyond the files listed, the sweep probably reaches other modules with the same `ToastHelper.show(..., 0)` habit. I'll search the project for the remaining bare durations and bare orientation values passed to DividerDecoration, and treat them the same way. Any file that gains a Toast reference needs the import, or it won't compile.

A test for this is mostly a guard against accidental change. It should assert that Toast.LENGTH_SHORT is 0 and LinearLayoutManager.VERTICAL is 1, since that equality is the whole premise. Where ToastHelper can be observed, for example with a Robolectric shadow, a test of saveTemplate with empty input could check that the shown toast uses the short duration and the expected "请输入模板内容" text. A build check that the touched files compile with their new imports covers the rest.